Saving a partial download update crashes. The state, record and status update handlers each pass the type their DAO field declares, but the writer casts them to a different model type and fails. Each of these updates should save the row and leave other columns unchanged.

The writer switches on the kind it was built with. Case 4 casts the entity to DownloadRecord, case 6 to DownloadStatus, and case 11 to DownloadState. DownloadDao builds stateUpdateHandler with kind 4 and declares it for DownloadState, recordUpdateHandler with kind 6 for DownloadRecord, and statusUpdateHandler with kind 11 for DownloadStatus. The generics are unchecked, so this compiles, but the cast on each of those three paths throws a ClassCastException before any bind runs. I will cast to the type the DAO declares for each kind: DownloadState for 4, DownloadRecord for 6, DownloadStatus for 11. I could retype the DAO fields instead. The names match the models, though, and each model's comment lists exactly the columns it writes, so the fault is in the writer.

The three models share getId and getStatus, so those binds still compile. Each case's later binds still need a look: case 4 may only use DownloadState's getters, and case 11 nothing beyond status, while case 6 may use path, duration, width and height. I should also check that kinds 5, 9, 10 and 13 match their declared types. A test should push each of the three types through its handler against a stored row, with no exception. It should check that only that kind's columns change, and that a null status is written as null.